Rows in the manuscript story list sometimes show data from other stories while scrolling. A row can keep an old type label, an old status, or an old issued or updated time when its own story has no value there or the value can't be parsed. A story whose status is 已投稿 can even show another story's status. Separately, cover images whose URL uses a plain http:// scheme get "https:" put in front of them and fail to load. Each row should show only its own story's fields, and any absolute image URL should load unchanged.

This adapter's bind method writes to recycled row views, but several fields only get written on some paths. tv_type is set only inside the switch on a non-null storyType. An unlisted or null type leaves whatever the previous item put there. tv_status is shown and filled when the status isn't 已投稿, and hidden when it is null. When the status is exactly 已投稿, nothing touches the view, so a recycled row keeps the prior item's visible status. tv_issued is made visible and then filled from inside a try block, so a parse failure leaves stale text. tv_time is only written when getUpdated() is non-null, and otherwise keeps the old value.

The simplest fix is to reset each view before the conditional logic runs. I clear tv_type to an empty string before the switch. I clear tv_issued right after making it visible, and tv_time before the null check. For tv_status I add the missing else that sets it GONE for 已投稿, so every branch sets visibility explicitly. This fits the existing pattern of the null branch. I'm resetting rather than adding else branches everywhere because the switch and the try/catch have many exit paths, and one reset up front covers them all.

For the image, the current check loads the URL directly only if it contains "https:". Per the comment, anything else gets "https:" prepended, which is meant for scheme-relative //host/path values. That breaks http:// URLs and any other absolute scheme. I widen the condition to also accept a "://" separator, so only URLs containing neither "https:" nor "://" are rewritten. Tests should bind a row with a full set of values, then rebind it with a null type, a 已投稿 status, an unparsable issued date and a null updated time, and check that each view is cleared or hidden. They should also confirm that http:// and https:// URLs go to Glide unchanged while //host/path still becomes https.